When the event detail screen opens an event the server will not return, for example one belonging to another venue, nothing tells the user why the screen stays empty. Tapping "more" or the favourite button on that empty screen then fails because no event is loaded. The screen should show the server's error message in an error dialog. Until an event has loaded, those taps should do nothing.

Today the event-detail request in EventDetailActivity leaves onConnectionFail and onError empty, so a failed load is silent. eventModel stays null, and onClickMoreInfo and favoriteAction read it, so a tap on the empty screen fails. The comment before the assignment even warns that these actions would throw if used early. I'll have both failure callbacks show an ERROR ModalDialog, the same kind the screen already uses. Its title is R.string.error and its button is modal_ok. onError shows baseResponse.message so the user sees the server's own wording, and connection failures show internet_connection_error. I'll fill in the other request's empty onConnectionFail the same way.

Disabling the buttons until success would mean tracking view state in several places. An early return when eventModel is null keeps it local, and favoriteAction needs that guard inside its logged-in branch. The comment and javadoc need updating to match. The test should open event 106 as a signed-in user and assert the dialog shows the error title and "Etkinlik bulunamadı.". After dismissing it, it should tap the more and favourite buttons and assert that no activity was started.